The shared GL renderer base class in the engine package no longer builds against the rest of the render library. It imports the projection type from a package where it no longer lives, calls the projection factory through an accessor it no longer has, reads the projection's matrices by names that are gone, and its protected fields are named differently from what subclasses such as WeatherRenderer use. The base class should compile again and give subclasses the fields they expect.

Right now GlRenderer imports Projection from com.drarevio.render.projection. Its setup method builds a Projection and passes projection.first and projection.second to ProjectionFactory.getInstance().create(...) on the overlay scene. WeatherRenderer already imports com.drarevio.render.math.Projection, and other factories are reached through obtain(), as in PointLightFactory.obtain(). So I'm moving the import to the math package and switching to ProjectionFactory.obtain(). I also need the matrices by the names the projection type now has, viewMatrix and projectionMatrix. Viewport setup from the overlay, and keeping only the components list reference, stay as they are.

The field names matter too. WeatherRenderer calls surfaceView.setRenderContinously(animating), so the RenderRequester field has to be called surfaceView. I'm also renaming the InputEvent field to host and the RendererHost field to config. That pairing is unclear, since "host" no longer holds the RendererHost. But I expect subclasses use these names, so I'll follow them rather than keep descriptive names that would break them. I still need to check every subclass's uses of host and config against the new types. An object passed where the other type is expected would not compile, but a method both types share could still bind silently.

The public setters keep their signatures and parameter names. Only the assignments change, so callers of setRequester and setInputEvent are not affected. A test should first confirm the module compiles with WeatherRenderer. It should then check that after setup the overlay's visibility list gets a projection command built from the view and projection matrices, in that order. Swapping them would still compile but would draw wrongly.